The source-list adapter on the video detail screen (PlayerAdapter) is hard to follow because its names carry no meaning. The constructor takes parameters called i and list. The bind method receives a view holder called baseViewHolder. The row index used to decide which source is highlighted sits in a local named i. Anyone reading how the selected-source highlight is chosen has to trace every use to work out what each name means. Please give these descriptive names and bring the comments in line with them. How the list renders must not change.

PlayerAdapter extends BaseQuickAdapter. Its constructor passes a layout resource id and a data list straight to the superclass and keeps a reference to VodDetailFragment. In convert, it runs a string-keyed switch that, across its cases, finds the tv_source, tv_url and ll_source views on the holder and reads getLayoutPosition into a local int. It then compares that int with VodDetailFragment.access$000(this.fragment) to choose which colour path follows. The logic is readable once you know what the pieces are. The names hide that: the constructor's int is called i, the list is list, the holder is baseViewHolder, and the row position is also i. Inside convert, i reads like a loop counter, not a layout position.

The need is only readability. The constructor arguments go unchanged to super, so I name them after their role there: layoutResId and data. In convert I shorten baseViewHolder to holder, which is how the adapter's other code probably refers to it. The local int becomes position, because its only assignment is from holder.getLayoutPosition(), and its only read is the comparison against the fragment's selection index.

I could also restructure the switch, since the control flow is the real obstacle. I am deliberately not doing that here. The case labels and the string values that drive them are opaque and tightly coupled. Reordering or collapsing cases without a clear map of the transitions could easily change which views get found before they are used, or which colour branch runs. A rename inside the same scopes carries none of that risk. The string tables stay exactly as they are, and I will not touch or interpret them. The fragment accessor access$000 keeps its unclear name as well, because it belongs to VodDetailFragment, not to this file.

The edge cases are about keeping the renamed code equivalent. position must keep the initial value of 0 that i has today, so the comparison evaluates the same way on every path through the switch. It also must not shadow anything. No field or other local in convert is called position or holder, so the renames do not collide. The sourceView and urlView locals already have sensible names and stay as they are. The LinearLayout local inside the braced case keeps its name, and only its findView receiver changes to holder. Each of the three findView calls and the getLayoutPosition call has to point at holder, or the code will not compile.

The comments also need updating. The note above the local declaration describes i staying 0 until the getLayoutPosition case assigns it, so it should say position. The constructor's doc comment already speaks of the layout resource id and the list, so the new names now match it. The comment above the comparison talks about the row's position and reads correctly without edits. Nothing outside this file depends on parameter or local names, so no callers change.

For verification, this is a compile-level change. A useful check binds a few PlayerInfoBean rows with the fragment's selection set to one index. It confirms that exactly the row whose layout position equals that index takes the selected colour path, and that the source and url texts are set as before. Running it against the current build and again after the renames should give identical results.